The application singleton is reached through `PelberioApplication.c()`, and the post-consent setup through `.d()`. These names say nothing about what they do, so callers across the codebase are hard to read. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In BloodSugarFormula, the fingertip-calibration path gets a Context through `PelberioApplication.c().getApplicationContext()` in two places. One is for `EntityStore.getNextEntityAfter` when the cached entity needs re-reading. The other is for `BluetoothLogger.logEntry` when the calibration trace is written. The same opaque accessor shows up in SyncManager, DataFetchManager, BaseObserver and ClientHolder, and SplashActivity calls `.d()` for setup that runs after consent. I am renaming them to `getInstance()` and `initAfterConsent()` on the application class. I keep the static-singleton pattern itself and do not thread a Context through these helpers. That would be a far larger change to static utilities like SyncManager, and it is not needed for readability.

This is a pure rename. Every call site has to move together or the build breaks, and that includes files beyond the ones I am editing here. The refresh condition (null cache, time mismatch, zero blood sugar) and the log text stay untouched. A test only needs to confirm that the project compiles and that the calibration log is still written.